The class that handles shapes with three adjust points is called BentConnectorHandler. That name suggests it only serves bent connectors, yet the dispatcher in AdjustPointsHandler sends every three-adjust-point case to it. The name should match the sibling handlers, which are named by point count, such as TwoAdjustHandler, so that readers can find the right handler without being misled.

AdjustPointsHandler switches on the number of adjust points. For case 2 it delegates to TwoAdjustHandler. For case 3 it calls BentConnectorHandler.computeBentPoints and adjustBentPoints when moving points, and computeAdjustedLocation when computing the shape's location. The dispatch key is the point count, not the shape kind, so the class name claims a narrower scope than the code actually has. I am renaming the class to ThreeAdjustHandler and moving the file with it, which lines it up with TwoAdjustHandler.

I am deliberately keeping the method names computeBentPoints and adjustBentPoints. Renaming them would widen the change, and they may still describe the point geometry well enough. That could be revisited separately. The class still extends AdjustPointsHandler, and the method signatures stay the same, so behaviour does not change. All three case 3 call sites in this file must be updated. I still need to search the project for any other references to BentConnectorHandler, including imports, reflection or string lookups, and update those too. A test only needs to confirm that a three-adjust-point drag gives the same points and location as before.